When a presentation is saved as PPTX, the only things written under ppt/media are pictures. Embedded sounds and other media files that the document carries, such as audio on shapes or slide transitions, are dropped, so the saved file loses them. The document model needs to keep these media files by name and keep its sounds by sound id, so the exporter can write them back out. Masters with their layouts also need to be exported in a way the new master writer can consume. Round-tripping a presentation with sounds should keep them intact.

Today ShowDoc has picture storage through getExportStorage. I find nothing in it that holds arbitrary binary media such as sound files, so the exporter has nothing to write besides images. The new NewMediaWriter walks the picture store and then every named media file. I need ShowDoc to expose that second collection: getMediaNames to list the names, getMediaByName to fetch the RoBinary content, and addMedia for the importer to fill it. I'm backing this with a private HashMap keyed by name, because the part name under ppt/media is the natural key and a second add with the same name should replace the first. Sounds also have their own numeric ids in the document, so I'm adding a public map `ids` from sound id to WavSoundFile.

getMediaNames returns the live keySet rather than a copy. That is fine for the writer, which only reads while it iterates. Callers must not add media during that iteration, or a ConcurrentModificationException is possible. In partial-write mode the writer skips names whose part already exists in the context. That depends on the names being the bare file names inside ppt/media, so the importer should store them that way. I still need to check how it registers them.

getLayoutIdsForMaster currently builds an ArrayList and then copies it into an int array. The new MasterWriter wants a List so it can call isEmpty, size and get, so I'm returning the ArrayList directly and dropping the copy loop. This changes the signature. Every other caller that indexes the int[] or reads .length has to be updated, and I still need to search the project for those.

Tests should pin down a few things. First, media added under a name comes back by that name and appears in getMediaNames. Second, a full export writes each media entry under ppt/media. Third, an onlyNew export leaves existing parts alone. Fourth, getLayoutIdsForMaster returns layout ids in layout order, only for layouts whose linkInfo points at that master, and returns an empty list when none do.